The favourite-toggle test on the wallpaper screen observes the favourites list through opaque, untyped members. It needs an unchecked cast and a suppression to collect the list. The view model now exposes favourites as a typed, observable list of wallpapers, and the test should use that directly with no cast.

Right now favouriteTapsStoreAndRemoveTheFavourite calls `d(activity, ...)` on `favoriteWallpapers`. What that method is is unclear from the name. The lambda gets a raw object, so `addAll` needs a `(List<Wallpaper>)` cast and the method carries `@SuppressWarnings("unchecked")`. The view model is switching from the raw `r` field to `LiveData<List<Wallpaper>>`, taken straight from the DAO. The fragments are moving to `observe` with typed `Observer`s at the same time. After that, `d` no longer makes sense against the new type, and the cast is redundant.

So the test should call `observe(activity, list -> ...)`, which gives `list` as a typed `List<Wallpaper>`, add it without a cast, and drop the suppression. I won't add a wrapper or helper, because the field type now carries the generics itself. The test's behaviour stays the same. It still clears and refills `favourites` on every emission and checks the button label starts at `add_favorite`. The rest of the test still needs a read-through to confirm it doesn't depend on the old types.